The course gallery adapter's exposure callback should use the shared ContentExposureListener from the crash utilities package, the same type the sermon adapter and the home-page handlers use. Today its bare type name may resolve to a different listener, so shared listeners cannot be passed in and exposure tracking for gallery courses cannot be wired up.

CourseGalleryAdapter keeps a callback typed by the bare name ContentExposureListener<CourseItem>, and setCallback takes the same type. The field comment says it fires on every bind, so a course that scrolls back into view is reported again. Listeners elsewhere, such as the home-page catalog handler, implement com.jalvelix.android.utils.crash.ContentExposureListener. If the bare name here resolves to some other type, those listeners do not fit the setter.

I'll write the fully qualified crash-package type on both the field and setCallback rather than adding an import. The bare name is probably ambiguous or clashes with another type in scope, and qualifying just these two spots settles which listener is meant without touching the rest of the file. SermonAdapter needs the same treatment for its itemBinder field and setter. Alongside this, other adapters move their bind methods from ViewHolder to ViewFinder, which this adapter already uses. A test should check that setCallback accepts a crash-package listener and that onExposure fires again when a course is rebound.